The edit click in the location list hands the location to the add/edit bottom sheet under a literal "locationData" bundle key. The bottom sheet has to read it back with the same literal. The commute mode codes ("d", "l", "b", "w") and the ad unit id are likewise repeated as loose strings in several classes. A typo in any copy would fail silently. These values should each be defined once, in one shared place, so every user stays in step.

Today LocationList's EditClick handler wraps the tapped LocationData in a one-element list and builds the navigation bundle with the key "locationData". It applies the same 1000 ms debounce as the FAB, then navigates to addLocationBottomSheet. AddLocationBottomSheet reads the list back with getParcelableArrayList("locationData"). Only matching text connects the two. The commute codes have the same weakness: LocationViewModel.commuteMode, the adapter's icon handlers and the reset paths all compare against or assign bare "d", "l", "b", "w". I'll put the bundle key, the commute ids and the interstitial ad id in a shared Constants object in the utils package. Each sender and reader then refers to the same name.

In this fragment the only changes are the edit bundle key, the comment that names it, and the import of Constants. The debounce and the missing isUpdate reset stay as they are. The constant's value must remain "locationData", and the commute ids must keep their current letters, because existing saved rows store those codes. A test should check that an edited item still arrives in the sheet and fills the form in update mode.